On the "other work" request screen, a user can tap the department field before department data has loaded, and the app may crash. They can also submit with no department chosen. In the department picker, scrolling to a different option and then cancelling still changes the stored choice. Only a confirmed selection should take effect, and submission should require a department.

Today the click handler for cost_reim_tv_dept calls initDialog("请选择部门", mDeptData) unconditionally. If mDeptData is still null because the request hasn't returned, the dialog code reads bean.data.dept and probably throws. The submit path checks only that name is not empty before it goes on to the images and the request. It never checks whether department data exists, so a submission can go out without a valid department. Inside the dialog, the wheel's onSelect writes straight into mDeptPoi. Any scroll mutates the activity's state even if the user then presses cancel. The label mTvDept keeps the old text, but the next submit uses the new index.

I'll guard the tap so the dialog opens only when mDeptData is non-null. I'll add a "请选择部门" toast branch on submit when mDeptData is null. For the picker, I'll stage the choice in a local array seeded from mDeptPoi, because a final one-element array is the simplest holder the anonymous listeners can write to. onSelect updates only that holder. The commit handler copies it into mDeptPoi before setting the label, so cancel leaves both unchanged. A test should cover three things: a tap before data loads does nothing, submit before data loads shows the toast, and scrolling then cancelling keeps the previous mDeptPoi.